The dependency-injection module that provides the feature-flag repository no longer compiles. Its references to the broadcast sender and to the remote feature-flags repository do not resolve. The app should build again, and the repository should still be wired to send its broadcasts through LocalBroadcastManager.

Today `provideLocalBroadcastService` builds a `RemoteFeatureFlags` from the context and a `FeatureFlagsBroadcastSender` that wraps the `LocalBroadcastManager`. Two imports are wrong. `RemoteFeatureFlags` is imported from `repository.featureflags` with a lowercase "f", while `FeatureFlagRepository` comes from `repository.featureFlags`. Package names are case-sensitive, so that import probably fails, and it may only look fine on a case-insensitive filesystem. The sender class also appears to now be `FeatureFlagsBroadcaster` under `app.broadcast`. That package root is unclear next to the `com.velnerix.bbm` prefix, so I still need to check where that class actually lives.

I am only correcting the import paths and the constructor name, not moving classes or adding an alias. The wiring stays the same: the same `LocalBroadcastManager` goes into the broadcaster, and the provider still returns a `FeatureFlagRepository`. I still need to check whether other files use the old sender name or the lowercase package. The main check is a clean compile. A small test could also confirm that the provider returns a `RemoteFeatureFlags` whose broadcasts reach a local receiver.